Callers that receive an AndroidSdkMessage have no typed way to read its notification behavior submessage. They have to reach into the raw field and handle the unset case themselves. They need a read accessor that never returns null, so that code reading notification settings stays simple and consistent with other messages.

AndroidSdkMessage currently has static parseFrom helpers and the lite-runtime dynamicMethod dispatch. It has no public getter for the notificationBehavior_ field. When that submessage is unset, the field is null, so any caller touching it directly has to null-check it. Other messages in the same set are gaining the same kind of accessor, for example getDeviceInfo on RenderContext and getInternalFeatures on the device info. I want the same shape here: if notificationBehavior_ is null, return AndroidSdkMessage$NotificationBehavior.DEFAULT_INSTANCE, otherwise return the field itself.

I am not adding a has-method or a builder setter. The need is read-only, and a getter is the smallest addition that matches the sibling messages. I still need to check the callers that need this, and how notificationBehavior_ is declared. A test should parse a message without the field and get the default instance rather than null. It should also parse one with the field set and get back the parsed submessage.